In the storm map view, the field that holds the SecondaryKmzLoader thread is called textLoaderThread. That name suggests the thread only loads text, but its type says it loads secondary KMZ data. The misleading name makes the loading code harder to follow and maintain. The field should be named for what it actually holds, with no change in behavior.

The StormMapView keeps one field per loader thread: pointLoaderThread holds a PointLoader and coneLoaderThread holds a ConeLoader. The odd one out is textLoaderThread, which holds a SecondaryKmzLoader. In two places in the loading flow, the code sets loadFinished to false, creates a new SecondaryKmzLoader, starts it, and yields until loadFinished becomes true. Anyone reading those blocks would expect a text-only loader, and the type says otherwise. I am renaming the field to secondaryLoaderThread so it matches its type, the same way the other loader fields do.

This is a pure rename. The assignment, the start() call and the loadFinished wait stay the same in both places. I still need to search the rest of this file for any other uses of textLoaderThread, for example a join or interrupt during teardown, so that none are left behind. No other file is expected to need changes. No new test is needed beyond confirming that the build compiles and the secondary KMZ content still loads.